The stocktaking screens call the same ERP endpoints under different names. One screen asks for barcode info, the task list and check-amount updates through one set of interface methods and request-body helpers; its sibling screens use others. The helpers include create/normalize, build/toParams, toBody/toJson and addCommonParams. Anyone reading or changing these screens has to work out whether the calls really hit the same endpoint with the same payload shape. I want this "other" check-edit screen to use the same single set of endpoint methods and body-building helpers as the other stocktaking screens, with the requests sent unchanged.

Today this activity builds every request through RequestBodyBuilder.create, usually wrapping the map with RequestBodyBuilder.normalize first. The barcode lookups go through erpApi.getBrandPartBarCodeInfos. The position list comes from getStocktakingTaskList. The three check-amount paths (reset to zero, scan increment, manual edit) call updateStocktakingCheckAmount. Audits use auditStocktakingTask, and remote barcode printing uses addRemotePrintBarcodeTask. The list query and the print task pass their maps to create without normalize. Every other call normalizes first.

The sibling screens do the same work with different vocabulary. KufangCheckEdPositionActivity uses toRequestBody with addCommonParams and calls getStockTakingList. KufangCheckOtherActivity uses build with toParams. KufangCheckEdFragment uses toBody with toJson. These are probably duplicate helpers and duplicate interface methods that grew up separately. Since those screens are being moved onto one convention, this file must move too. Otherwise it keeps calling names that are going away. The convention is toRequestBody for turning a map into a body and wrapWithHeader for adding the common envelope. The interface methods are getBrandPartBarCodeInfoList, getStockTaskingListByCondition and updateStocktakingTaskCheckAmount. auditStocktakingTask and addRemotePrintBarcodeTask already have the shared names, so only their body helpers change.

I am keeping the existing split between wrapped and unwrapped calls rather than normalizing everything. The list query stays unwrapped, as it already is in the position activity. The print task stays unwrapped too. Every call that went through normalize now goes through wrapWithHeader. Wrapping a call that was never wrapped would change its payload, and the server for that endpoint probably expects the flat shape. I also keep the differing API sources exactly as they are: RetrofitClient.getInstance(), initApiPc, initApiMobileV2 and initApi. Those choose the base address and are outside this cleanup. The same goes for the requestEnqueue flags. The scan path stays on false so rapid scanning is not interrupted by the progress display, and the others stay true.

The risk is that the old and new pairs are not truly equivalent. I still need to check that wrapWithHeader produces the same envelope as normalize did. That covers the same header fields and the same key under which the payload sits. I also need to check that toRequestBody uses the same media type and JSON serialization as create. Otherwise nested values such as the BrandPartBarCodeInfoJsonParams list or the TaskList in the audit requests may serialize differently. On the interface side, each renamed method must keep the same HTTP path, method and return type. The callbacks still expect PurchaseDetailVO, KufangCheckListVO, CheckEditNumResultVO, KufangCheckEdPositionSubmitVO and BaseVO, so nothing in the response handling needs to change.

Beyond this file, ErpApi and RequestBodyBuilder need a look. The old method names and helpers can only go once no caller still uses them, and further files are changing alongside. Any remaining use of getBrandPartBarCodeInfos, getStocktakingTaskList, updateStocktakingCheckAmount, getStockTakingList, create, normalize, build, toParams, toBody, toJson or addCommonParams needs to be found and moved, or the old definitions kept for now. A compile of the whole project will catch leftovers.

A test should pin down the request as it reaches the wire. For each endpoint this screen uses, I want to capture the request against a mock server and compare path and JSON body with what the old code sent. That means the envelope around the barcode, check-amount and audit payloads, the flat body for the list query and print task, and the StockTaskType, PageSize and OrderbyType fields in the list query. A unit test on RequestBodyBuilder should also assert that wrapWithHeader followed by toRequestBody gives the same bytes as the old normalize followed by create for a representative map, including a nested list.